The BLE settings screen code keeps repeating the same lookup for each view, writing out the view type and resource id every time it touches the recycler list, the back arrow, the privacy button or the title. The device guide extension does the same with the recycler view. This makes the code noisy and easy to get wrong, for example by pairing an id with the wrong type. I want each of these views reachable by a short name that matches its layout id, with the type stated once. The screen's behaviour must not change.

Right now CLBleSettingActivity calls findViewById with an explicit type parameter every time it needs a view. In initView, the recycler view is looked up four times: for its layoutManager, its adapter, the item decoration and the null itemAnimator. The back image and the privacy button are each looked up once there to get their click listeners. In configureLocalizedString, the title text and the privacy button are looked up again to set their localized strings. The deviceGuide extension function does the same thing twice with the recycler view: once to post the guide and once to pass getChildAt(0) to the highlight. The code works. It is just verbose, and the type and id are repeated at every use.

My plan is to declare private read-only properties named after the layout ids: ble_setting_back_img, ble_setting_private_btn, ble_setting_recycler_view and ble_setting_title_txt. Each one has a getter that calls findViewById, and the type is written once, in the property declaration. I considered caching the view in a lazy or lateinit field, but I'm choosing a getter. It keeps the timing exactly as it is today: the lookup happens only when the view is touched, after the content view is set, and nothing is held across a recreation. View binding would be a larger change to the base activity and the layout setup, so I'm keeping this small.

The guide code is a top-level extension and cannot see the activity's private members. So in that file I add a file-private extension property on CLBleSettingActivity with the same name, and deviceGuide uses it. Because both declarations are private, they don't collide. The post block still reads the recycler view's first child only after layout, as before. The click listeners, the finish() call and StaticUtils.showReadPrivateAlert stay the same. I should check whether any other extension file for this activity still uses the long lookup form; it could probably be converted the same way.

There isn't much logic to test here. A UI check should confirm that the back image finishes the activity and that the privacy button opens the alert. It should also check that the title and privacy texts update after a language change, and that the device guide still highlights the first row of the list.